Downloaded images end up as empty or truncated files on the SD card. The download code decodes the image into a bitmap and then saves it from the same network stream, so the save step finds nothing left to read. The saved file also lands beside the intended directory instead of inside it. Images should be saved complete, in the right folder.

Right now the download method opens the connection's InputStream and passes it to BitmapFactory.decodeStream. It then hands the same stream to save2sdcard. The decoder reads the stream to the end, or close to it, and a network stream cannot be rewound. So save2sdcard's read loop gets little or nothing and writes a zero-length or partial file. I could try mark/reset or a BufferedInputStream, but the mark limit would have to cover the whole image, and that size is unknown. The simpler fix is to read the response fully into a ByteArrayOutputStream in 4 KB chunks. I then decode with decodeByteArray and give save2sdcard a new ByteArrayInputStream over the same bytes. That leaves save2sdcard's signature untouched. The cost is holding the whole image in memory, which is fine for typical image sizes.

The second bug is in save2sdcard. It builds the file as path + fileName with no separator, while creatSDDir(path) creates the directory. With "sampleuser" and "sampleusername", the file comes out as a sibling named "sampleusersampleusername". I'll insert "/" between the two. A test should check that the saved file lives inside the directory and that its bytes match the downloaded content exactly.